The Customer model's serializer does not build. It imports helpers and serialization types from places that do not resolve, such as the composite encoder and decoder, the built-in serializers, the empty serializer array, the unknown-index error, and the hashing and string-building helpers. A few encoder calls also do not match the real kotlinx.serialization signatures. I want Customer to compile against kotlinx.serialization and the project's existing shared helpers, with its wire format, default omission, equality, hashCode and toString unchanged. Sibling models such as CustomerLogin need the same repair so the module builds again.

Right now Customer pulls almost everything it needs from the `unnamed` package. That includes BooleanSerializer, CompositeDecoder, CompositeEncoder, GeneratedSerializer, IntSerializer, StringSerializer, PluginGeneratedSerialDescriptor, Intrinsics, EmptyArrays, HashCodes, StringBuilders and UnknownIndex. Most of these are really kotlinx.serialization or Kotlin runtime types: the encoding interfaces under `kotlinx.serialization.encoding`, and the built-in serializers, descriptor and generated-serializer interface under `kotlinx.serialization.internal`. Intrinsics lives in `kotlin.jvm.internal`. Until the imports name those packages, the serializer class cannot type-check against the `KSerializer`, `Decoder` and `Encoder` it already imports from the real library.

Fixing the imports also shows that some calls are written against the wrong shapes. `encodeIntElement(0, value.id, desc)` puts the descriptor last, but CompositeEncoder takes descriptor, index, value, like the `encodeStringElement(desc, 1, value.name)` call right after it. Every `shouldEncodeElementDefault(desc)` is missing its element index. The library asks per element, so each check must pass the index it guards, from 2 through 11. That keeps the existing rule intact. Nullable strings are skipped when null, flags when false, and color when it equals "#6d5dfc", unless the format asks for defaults for that specific element. Passing a single shared index would make the format's choice wrong for the other elements, so I pair each check with the index of the encode call inside it.

For the helpers that are not library types, I use the shared utilities the sibling models already rely on instead of adding new ones. The unknown-index default case calls `SerializationErrors.throwUnknownField(index)`; SerializationErrors is already imported here. The `return null` stays only to close the switch. `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The toString fragment goes through `MiscUtils.appendAll`, and the string and boolean hash mixing goes through `FileNames.mixString` and `FileNames.mixBoolean`. That class name does not describe what it does, which is unclear, but it is where the mixing functions are provided, and I would rather reuse it than write a third copy. I keep ContextKey and StabilityInferred as they are.

The hash must still come out the same. The fields are folded in declaration order with multiplier 31, and a null email, phone, avatarUrl, initials or createdAt adds 0. I keep the same nesting, with the four booleans mixed in the order hasPassword, hasGoogle, emailVerified, needsPhone, so equal customers still hash alike. I should check that FileNames offers mixString and mixBoolean with this argument order of accumulator, multiplier, value; MessageReply uses differently named hashString and hashBoolean on it. The toString text and field order stay exactly as they are.

Other models need the same work. CustomerLogin gets the same import fixes, the indexed `shouldEncodeElementDefault(desc, 1)`, the same unknown-field error and empty array, and `MiscUtils.builder5` for its toString. MessageReply and MessageProduct move to PluginGeneratedSerialDescriptor, BuiltinSerializersKt.getNullable and FileNames hashing. Further models probably need checking for the same `unnamed` imports.

Tests should round-trip a Customer with all twelve elements set, and one with every optional left at its default. The second checks that nulls, false flags and the default color are omitted and then decode back to the same values, and that a format with encodeDefaults turned on writes them. They should also pin down that equal instances have equal hashCodes, that toString keeps its current layout, and that an out-of-range element index throws.